The paging parsers, starting with the comment sheet, still call has and optString on the object returned by JSONObject.parseObject. That library's object doesn't offer those methods, so the code doesn't build. The parsers should compile against it and fill the sheets exactly as they do now.

The comment sheet parser parses its input with JSONObject.parseObject and then uses the other JSON API's idioms: has to test for a key and optString to read one. The parsed object offers containsKey and getString instead, so these calls fail. The rest of the method already uses the library's own API: getJSONArray, size() and getString for "data". The smallest fix is to swap to those equivalents in place. A wrapper helper would only hide the mismatch. Every read stays guarded by the key test, so absent keys still leave fields untouched.

I'll keep the order. "list" is read first, then "data" recursively, then "total", so a top-level total still overrides the nested one, and a nested list replaces the outer one. One difference needs a look: with an explicit null value, getString probably returns null where optString gave a string. The other sheet parsers need the same swap, including size() for length() and getIntValue for optInt. A test should cover the nested-data override, a missing "total", and an empty "list".